The view-binding classes for our fragments each call the view-lookup helpers under a different name. Some use the terse Utils.a and Utils.b. Others use requireView/requireViewAsType or findView/findTypedView. All of them do the same job: fetch a required view by id, either untyped or cast to an expected class, and fail at bind time if the view is missing. Readers cannot tell from the call site which helper does what, and the spread of names makes the bindings hard to review. Every binding, the My Account one included, should use one clear, descriptive pair of names.

In this binding class, MyAccountFragment_ViewBinding binds the nine account rows as plain Views through Utils.a: complimentary, vouchers, profile, history, FAQ, contact us, settings, logout and favourites. The toolbar goes through Utils.b with Toolbar.class. The comment above the calls already has to explain that nj.a means "plain View" and nj.b means "with expected class", because the names carry no meaning on their own. Other binding files do the same job under requireView/requireViewAsType or findView/findTypedView. The comments there say these lookups throw when the id is absent, so every variant is the same "required view" lookup.

I'm settling on findRequiredView for the untyped case and findRequiredViewAsType for the typed case, and using them in every binding. I'm not keeping one of the existing spellings. "a"/"b" say nothing. "findTypedView" hides that the lookup throws. "requireView" hides that it's a lookup by id. The new names state both facts. This is a pure rename at the call sites. Ids, field-description strings and the Toolbar.class argument all stay exactly as they are, so binding behaviour shouldn't change.

The helper class itself has to expose these two names, probably replacing the old ones. Every other _ViewBinding file needs the same sweep, including the ones I'm not editing right now. Any leftover caller of a, b, requireView*, or find*View would stop compiling. The comment in this file still mentions nj.a and nj.b and should be updated to match. A test should inflate each fragment's layout and confirm binding succeeds with the right field types. It should also confirm that a missing id still fails at bind time, with the "field '...'" description in the message.